The landscape preview model, which the preview panel uses to offer keeping or dropping a previewed landscape, currently belongs to the trial-days controller. The landscape screen owns the preview flow, so the model should live on the screen itself and be reachable there.

Right now `previewModel`, a `LandscapePreviewModel`, is declared as a property of `TrialDaysController`, next to its `forecastPanel` and `dispose()`. That controller is about trial days, and the preview panel's keep-or-drop choice has nothing to do with it. The model probably belongs with whatever owns the landscape view, and that is `LandscapeScreen`, which already holds screen-level state such as the hour-count handling that posts to `view.controller`. I'll move the property to the end of `LandscapeScreen`, keeping the same fully qualified initializer and doc comment, and delete it from `TrialDaysController`.

The model has no lifecycle hooks in `dispose()`, so nothing is lost there. Every reference that reaches it through a `TrialDaysController` instance still needs a look and must be pointed at the screen. There is now one instance per screen instead of one per controller. A test should confirm that the screen exposes a single, stable preview model.